Toast calls across the app pass a bare 0 as the duration. A comment has to explain that 0 means the short duration. That makes the intent easy to misread. Every such call should state its duration by name, with no change in behaviour.

In DispatchRunnable's failure branch, the code restores the translate button through updateTranslateButton and then shows R.string.operation_failed with a literal 0 as the duration. After that it calls resetFileSelection. The comment above says that 0 means LENGTH_SHORT, so the meaning of the number lives only in prose. The same bare 0 appears in many other runnables and callbacks, for example the file_path_invalid toasts and the permission-denied toasts. Some of them carry the same explanatory comment.

Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps the behaviour identical. It also makes the comment pointless, so I cut that clause and keep the part describing the order of the failure steps. I do the same in the other files, including the ones that cast the argument, such as the (int)0 in UiActionRunner. Wrapping this in a helper would be a bigger change than the problem calls for. No test is really needed beyond confirming that the build compiles and each toast still appears as before.